The list adapters get their image loader through `Controller.getPermission()`. That accessor name does not describe what it returns, which is the app's shared controller instance. The adapters should get the loader through a clearly named singleton accessor, and they should behave exactly as they do today.

Each adapter, including `Adapter_code_wise_business_type_code`, sets its `imageLoader` field from `Controller.getPermission().getImageLoader()`. `getView` fetches it again if the field is null. The accessor probably returns the application singleton, but its name suggests a permission check. That makes these call sites misleading. I'm renaming the call to `getInstance()` and leaving the field initialiser and the null fallback in place. That keeps the change mechanical and behaviour-neutral, without tidying the lazy reload or moving the loader into a shared place.

The rename has to land together everywhere. That means the `Controller` class itself, which I still need to check, and every adapter. The visible ones include `Adapter_Product`, `Adapter_home_button`, `Adapter_p_statement` and the others. Any caller still using `getPermission` would stop compiling, so I'll search the whole project for it. For testing, the project has to build, and a list with thumbnails should still load images through the same loader.